The new-appointment screen is hard to read and maintain because many variables have meaningless names. The spinner adapters are numbered adapter through adapter5, and adapter5 looks unused. The date picker uses kl, parseFormat, parseFormat1 and changedate1, so it is hard to tell which format is sent and which is shown. The geocoder block uses ad through ad4 and calls addressList.get(0) over and over. The insert method's parameter is called getString. I want descriptive names with behaviour left exactly as it is, matching the same clean-up in the edit, login and history screens.

Right now the fragment keeps six ArrayAdapter fields named adapter through adapter5. Only five get built and assigned, one each to the unit type, level type, street type, state and appointment time spinners. adapter5 looks unused; I still need the compiler to confirm nothing refers to it. The date picker callback builds a yyyy-MM-dd string called kl and parses it. It formats the date twice: parseFormat makes the MM/dd/yyyy value kept in changedate for sending, and parseFormat1 makes the dd/MM/yyyy value that goes into sp_app_date. The existing comment explains this, but the names do not.

This is not a bug. The code does the right thing, but the names hide what it does. I'll name the adapters after their spinners and drop adapter5. In the date code, kl becomes dateText, the two formatters become sendFormat and showFormat, and changedate1 becomes shownDate. Those names carry what the comment says. The edit screen is getting the same names for its date code, so the two screens will read alike.

The geocoder block has a small oddity. It stores addressList.get(0) in obj, never uses obj, and calls get(0) again for each field. I'll name that variable address and read every field from it. It is the same element of the same list, so the values are the same. Then ad, ad1, ad2, ad3 and ad4 become locality, adminArea, countryName, postalCode and featureName, and add becomes addressLine. The null checks stay on locality and featureName before toUpperCase. The postcode is still set directly, even when it is null.

InsertGreenAppointment1 takes a String called getString, which reads like a method call. It only acts as a switch: the request goes out only when it equals "OnProcess". Calling it tag says what it is. I'm not renaming the method, since the AsyncTask calls it and that name appears elsewhere.

I'm limiting scope on purpose. changedate stays a field with the same name, because other code in the fragment probably reads it when building the request. Widget fields like et_subrub stay as they are, since they tie to layout ids and appear all over. The log text ("StratDate:", "stadeww:") stays byte for byte, because someone may be filtering logcat on it. The only work outside these renames is making sure no other reference to the old names remains. The build will catch any it misses, since these are all fields, locals or a parameter.

There is no new behaviour to test, so a test should pin down the old behaviour. Picking 5 March should still store "03/05/<year>" in changedate and show "05/03/<year>" in the date field. A geocoder result should still fill the suburb with the locality in upper case, the postcode as given, and the street name with the feature name in upper case. A null locality or feature name should leave its field alone. Each spinner should still list the same items from the same layout. A call to InsertGreenAppointment1 with anything other than "OnProcess" should still build the map without sending a request.